MainActivity keeps a nullable `binding` field holding its ActivityMainBinding. Nothing needs it past onCreate, and it keeps a view reference alive for as long as the activity lives. Remove the stored reference and leave the screen's behaviour unchanged.

In onCreate I inflate the layout with DataBindingUtil.setContentView into a local `binding`. I set its lifecycleOwner, hand it to bindClicks and observeData, and also copy it into the nullable `binding` property through `this.binding = binding`. The local name shadows the field, and setup work uses only the local. The field keeps a reference to the binding and its view tree for the activity's whole life, and it carries nullable-handling noise for any later reader. Making it lateinit would tidy the type but keep a field that serves no purpose, so I'm dropping it and its assignment.

Before deleting, I need to search the rest of the class for any `binding?.` or `this.binding` use outside onCreate, for example in lifecycle callbacks or click helpers. If there is one, it has to take the binding as a parameter, as bindClicks and observeData already do. No new test is needed. The class just has to compile, and the screen should still bind and respond to clicks as before.